Several files, this toolbar view among them, wrap arguments in casts that do nothing. Examples are `(Object)` on values passed to `Intrinsics.checkExpressionValueIsNotNull` and `(CharSequence)` on Strings passed to `TextUtils.isEmpty` or `setText`. These casts make the code harder to read. Remove them across the affected files without changing behaviour.

In this view, both button click handlers read `buttons.get(0).router` or `buttons.get(1).router`. Each passes the value to `Intrinsics.checkExpressionValueIsNotNull` with an explicit `(Object)` cast, then calls `navigateToRouter`. That method guards with `TextUtils.isEmpty((CharSequence) routers)`. A String is already an Object and already a CharSequence, so both casts are widening conversions the compiler applies anyway. They pick the same overload, and runtime behaviour stays identical: null or empty routers are still skipped, and non-empty ones are still trimmed and parsed with `Uri.parse`. The casts are just noise.

I remove only these redundant upcasts. I leave alone the casts that narrow, such as `(TextView) findViewById(...)`, because those are required. The other casts, like the `(View.OnClickListener)` on anonymous listeners, fall outside this pass. The same cleanup applies in the other files that use this pattern: the room list adapter, the room list activity, the collect-room activity and the entrance item view. There it covers `setText((CharSequence) ...)` and the `(Object)` null-check arguments. Nothing needs a new test. The existing behaviour stays the same: an empty router does nothing and a padded router still navigates. The code should compile with no overload ambiguity.